The favourites view model and the championship-matches navigation command have names that say nothing about what they do, so anyone reading the live matches page, the main screen or search has to look elsewhere to learn that they handle favourite matches and a championship's matches. Rename them to descriptive names, update every caller, and keep the behaviour exactly as it is.

Right now the live matches page takes its favourites handling from a view model called QuareNixViewModel, created with Screen.LIVE_MATCHES and returned from getChildControllers. When a championship is tapped it builds TalleNixParameters.forLineAndLive(sport, championship) and navigates with TalleNixNavCmd. Both names are unclear. A comment in LiveMatchesFragment already describes that same view model as the rows' favourite stars, and the view model's repository stores favourite match entries. So I am renaming the view model to FavouriteMatchesViewModel and the command to ChampMatchesNavCmd. This is a rename only. The constructor parameters, the Screen values passed in and the navigation arguments all stay the same.

Because this is a project-wide rename, every reference has to move at once or the build breaks. That covers BrireMexFragment (its field, extraViewModel and the cancel navigation through FavouriteMatchesNavCmd), SearchMatchesFragment, LiveMatchesFragment, WannaDeleteFavouritesSuspendLambda and its repository accessor, and the favourites fragment's args and toolbar types. The Koin module declarations and any navigation graph or generated args probably need the new names too, and I still need to check those. I am leaving TalleNixParameters, QuareNixFragment and the quarenix package alone for now, so the scope stays small. There is no new behaviour for a test to pin down. A successful compile plus the existing tests for navigation and deleting favourites should be enough to confirm nothing changed.